Running /imessage from the server console, or from anything else that is not a player, fails: the sender is assumed to be a player. Console operators need to run the command and get the help text or a "No permission." reply, as players do.

Right now `onCommand` casts `sender` to `Player` before doing anything else. When the console issues /imessage, that cast throws, and the command never reaches its permission check or help output. Each branch I can see only uses `hasPermission` and `sendMessage`, and both are defined on `CommandSender`. So the cast adds nothing for these paths. I can drop it by typing the local `p` as `CommandSender`, and widen `noPermission` to take a `CommandSender` so it still accepts the same value. Adding a `sender instanceof Player` guard that rejects the console would stop the exception, but it would also keep the console from using the command, which is the thing we want to allow.

The remaining branches of `onCommand` still need a look in case any of them call a method that only a player has. Those branches would need a narrow cast or an instanceof check there and nowhere else. In the test, a CONSOLE sender typing /imessage should receive the gold "Commands:" help line. It should come right after bob's "No permission." reply, so the console's output is pinned alongside the players'.